On the install settings screen, switching to another place with the place chooser, or saving a new place, leaves the report mode, SIM operator and installer name of the previous place on screen. The installer must then correct values that belong to a different place, and saving can easily mix one place's settings into another. Each place should show its own report mode, operator and installer name as soon as it is picked or created, with an empty installer field when none is stored. Saving should then write to that place only and leave the other places as they were.

In `InstallSettingActivity`, picking a place from the chooser sets `isNewLocation` to false, puts the place name on `btnChoseLocation` and calls `loadLocation()`. Saving a new place records it with `data.setLastLocationSelected`, updates the button and shows the toast. Neither path refreshes the report mode radios, the operator choice or `edtInstallerName`. Those widgets keep whatever the previous place left there, so the screen shows one place's extras next to another place's core settings. I have `loadExtraLocation()` for the per-place extras, and I intend to call it at the end of both paths.

For the chooser path I clear `edtInstallerName` before calling it. The field is free text, and if the place has no stored installer I want it to end up empty, not showing the previous name. I should check that `loadExtraLocation()` leaves the field alone when nothing is stored, so the clear actually does something. In the save path the new place has nothing stored yet, so calling `loadExtraLocation()` there should show its defaults. It may also leave the installer text from before; I still need to check that, because the test only checks where the next save goes. Another option is to reset every widget by hand in each handler. That would repeat logic that `loadExtraLocation()` already holds, so I would rather reuse it.

The test should set up two places. On the one that opens, it sets limited report mode, picks an operator, saves the report and saves the installer name "Kian". It then picks the other place through the chooser's `ListView`. After that it should assert that full report mode is checked and the installer field is empty. Saving there must store the report and SIM type on that place and store "Reza" as its installer, while the first place keeps "Kian". Last, it creates a new place, saves "Omid" and checks that the name goes to the now-selected location's id.